The binding classes get their default DataBinding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. That duplicates what androidx data binding already offers. The wanted outcome is that the component-less `inflate` and `bind` overloads use the library's own default component. Callers keep the same behaviour, and the project no longer depends on a private shim.

In `ItemDislikeBinding`, each convenience overload delegates to a component-taking variant, and the component comes from `DataBindingDefaults.getDefaultComponent()`. That covers `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind(View)`. `DataBindingUtil` in androidx exposes `getDefaultComponent()` and returns the same default component. The local class is probably just a thin wrapper around it. Pointing at the library removes an indirection that could drift from what the generated impls and `DataBindingUtil.setDefaultComponent` expect. I could change the helper's body instead, but that keeps a needless type alive. Swapping the import and the three call sites is a minimal change and leaves every signature untouched.

The same pattern appears in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and others. They all need the same swap so that nothing still imports `DataBindingDefaults`. Once nothing references it, the class can likely be deleted, but that needs a project-wide search first. The comment in the three-argument `inflate` overload still names DataBindingDefaults and should be updated. A test should check that after `DataBindingUtil.setDefaultComponent` is called, the no-component `inflate` and `bind` overloads pass that same component through.